Pressing a QyUiImageView with a press alpha set can leave it stuck at the pressed alpha. If the drawable state refreshes again while the view is still pressed, the view's original alpha is lost, and on release it never returns to its real opacity. Separately, the view should register with and unregister from the hosting lifecycle as it is attached to and detached from a window, so animatable images follow the screen's lifecycle.

Right now drawableStateChanged overwrites savedAlpha with getAlpha() every time the state set matches pressed. After the first pass, setAlpha(pressAlpha) has already run, so any later refresh while still pressed captures pressAlpha as the "saved" value. Release then restores pressAlpha, and the view stays dimmed. The existing comment even describes this. The else branch also calls setAlpha(savedAlpha) on every non-pressed refresh. That can clobber an alpha a caller set while the view was idle, because savedAlpha still holds an old value. I'll add a pressAlphaApplied boolean. savedAlpha is captured only when the pressed state first begins. The alpha is restored only when leaving a pressed state we actually applied, and then the flag clears. I'm choosing a flag over comparing getAlpha() to pressAlpha, because that comparison fails when the view's real alpha happens to equal pressAlpha. A test should press, trigger a second drawable state refresh, release, and check the original alpha comes back. It should also check that an alpha set while not pressed survives unrelated state changes.

On the lifecycle side, onAttachedToWindow and onDetachedFromWindow currently just call super. I'll add this view as an observer when it is attached, only if animatableRef is non-null and the context is a LifecycleOwner. I'll remove it on detach whenever the context is a LifecycleOwner. Removing an observer that was never added should probably be harmless, but that is worth confirming.